The sport page view model still reads login state, user id and current time through the old `UserManager` object. It also gets a match's tag and flag from `MatchInfoUtils`. The rest of the match and sport code is moving to the shared top-level user functions and the shared match cache helpers. This screen should use those same sources too, so that reading and storing appointments gives the same values everywhere and the old helpers can be retired.

At present `SportPageViewModel` calls `UserManager.isLogin()`, `UserManager.getUid()` and `UserManager.getCurrentTimeSeconds()`. It does this both when it queries cached matches through `SportApi.queryMatches` and when it writes each new match back through `SportApi.update`. For the update it also takes the tag string from `MatchInfoUtils.getTag` and the flag from `MatchInfoUtils.isFlagged`. The related files (the reserve action, the topic view model's appointment loader, the schedule loader and the pay job) are switching to the top-level `isLogin`, `getUid` and `getCurrentTimeSeconds` in `app.user`. Where they need a match's text and flag, they switch to `Cache2.matchText` and `Cache2.matchFlag`. If this file keeps the old path, the same record could be written with values from two different sources.

I'll import the three user functions and `Cache2`, and drop the `UserManager` and `MatchInfoUtils` imports. The argument order for `queryMatches` and `update` stays exactly as it is. That matters because `update` takes login, then time, then uid, while `queryMatches` takes login, uid, limit, time, and swapping any two would silently store wrong data. The `?: ""` fallback for a null text stays. I still need to check that `Cache2.matchText` and `matchFlag` return the same values the old helpers did. A test should pin down that `update` receives the current login state, uid, time, and the match text and flag for each new match.